The login type sent with each third-party sign-in (WeChat, QQ, Sina) is written as a bare string digit in each login path. The codes carry no meaning when read and are easy to mistype or let drift apart between screens. Each login path should name its login type, so it is clear which sign-in maps to which code.

Today the QQ branch of LoginActivity calls userInfo.setLogin_type("3"), the Sina branch calls setLogin_type("4"), and WXEntryActivity calls setLogin_type("2"). These literals are the only link between a login provider and the code the rest of the system expects. Nothing stops one screen from using a different digit for the same provider. I want each call site to refer to a shared named value under AccConstants.LoginType: QQ, SINA and WEIXIN. The values must stay exactly "3", "4" and "2", because anything that reads login_type probably still compares against those strings. I am keeping them as strings, not an enum, so setLogin_type and its callers keep their signatures.

AccConstants.LoginType must exist with those members before either activity compiles. Once it does, I should search the project for other readers or writers of login_type that still use literals, including any phone or account login type, and move them over too. A small test should pin down that each constant equals its old digit, so the server-facing values never change without someone noticing.